The RecyclerView adapters annotate `onCreateViewHolder` with `@m0_2`, imported from an unclear package `c`, instead of the standard AndroidX nullability annotation. That dependency is odd and makes the code harder to read. Nullability should be stated with the usual AndroidX annotation, so the adapters build cleanly and tooling understands them.

In SplashAdapter, `onCreateViewHolder` carries `@m0_2` on the return type and on the `ViewGroup parent` parameter. The import is `c.m0_2`, and its meaning is unclear. From how it is placed, it probably stands for non-null, which matches the contract of `RecyclerView.Adapter.onCreateViewHolder`. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` in both places. Runtime behaviour stays the same: the method still inflates `R.layout.splash_item` and returns a new `SplashViewHolder`.

The same pattern shows up across many adapters, including ImageListAdapter, EditorToolAdapter, StickerAdapter and RatioAdapter, so I'll replace it everywhere in one pass rather than leave a mix. I could delete the annotations, but keeping `@NonNull` preserves the override's nullability for lint and any Kotlin callers. Other uses of `c.m0_2` outside the adapters still need a check. If no references remain, the `c` package might be removable. A successful compile is the main check here.